The fragments handle their null checks in inconsistent ways. Some use a local runtime.NullChecks helper that takes the name first and the value second, and others use short-named methods on a differently packaged Intrinsics. This makes the code hard to read and hard to maintain. All fragments, starting with NewPasswordFragment, should use the standard Kotlin runtime null-check calls so there is one clear convention.

In NewPasswordFragment, onCreateView checks inflater through NullChecks.checkParameter("inflater", inflater). The view callback checks view the same way. The factory-providing class calls NullChecks.checkExpression with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message before it returns the factory. ForgetPasswordFragment has the same structure, ClickDispatcher uses NullChecks.checkParameter and checkNotNull, and ResetUserPasswordFragment calls the single-letter f, e and c on tb.Intrinsics. I want these call sites to go through kotlin.jvm.internal.Intrinsics and its descriptive methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The easy mistake here is argument order. NullChecks takes the name first, but the Intrinsics methods take the value first and the name second, so every two-argument call needs its arguments swapped, not just renamed.

In this file I replace the import and rewrite all three calls. The message strings stay exactly as they are, including the ellipsis character, so that any exception text stays the same. ClickDispatcher still imports runtime.NullChecks, probably because other call sites in that file still use it, so I don't remove NullChecks itself yet. A test should pass null to onCreateView and to the view callback and confirm that each throws with "inflater" or "view" named in the message. It should also confirm that normal inflation and listener setup still work.